The audio-sink-error branch of DispatchRunnable reaches through PlayerHolder into opaque internals (`listener.this$0.t.p0(exc)`) just to report an exception. The path should read plainly as telling the audio renderer's event listener that the sink failed. The other branch carries an unused field read.

Today case 0 casts the target to PlayerHolder and pulls its `listener`, an `androidx.media3.exoplayer.d.b`. It then calls `this$0.t.p0(exc)` through that object. It also reads `LogTags.TAG` into a local that is never used. The chain is hard to follow and depends on unclear inner names. What it means is "forward the audio sink exception". I'll have the target be an `AudioRendererEventListener` and call `onAudioSinkError(exc)` directly. That uses the public media3 interface instead of reaching through a holder.

This shifts the contract: whoever posts a kind-0 DispatchRunnable must now pass the listener itself, not a PlayerHolder. Those call sites probably need updating or the cast fails at runtime. I should also check that the old `p0` call did the same thing. In case 1, `JobInfoSchedulerService.a` is read into `flag` and never used, so it goes. A test should check that kind 0 delivers the same exception to `onAudioSinkError`, and that kind 1 still calls `jobFinished` with false.